The activities that extend the common base activity use numbered names for their per-activity context and AQuery fields: context5, query3, context2, query2, context15, context22, loadingDialog5. The numbers carry no meaning. They make the classes harder to read and make it unclear whether fields in different activities are related. Give these fields consistent, descriptive names across the activities, and leave behaviour unchanged.

In LoadStateActivity, onCreate sets refreshing to true. It then assigns context5 to this and query3 to a new AQuery(this). getQuery returns query3, and logout uses context5 for UserProfile.reset and the Intent to LoginActivity. The suffixes tell the reader nothing, and the comments repeat them. I'll rename the fields to mContext and aQuery, which match what FreeBusActivity already calls its AQuery field. An alternative would be to hoist these fields into BusgeBusBaseActivity. I'm not doing that, because the comment says this class's context and query are deliberately separate from the base ones, and getQuery must keep returning this class's instance, never the base AQuery.

This is a pure rename, so each use of a field has to change together with its declaration. The comments that name the fields must change too: in onCreate and in logout. The same rename goes through SelectCityActivity, FreeBusActivity and DiscountCouponsActivity, where loadingDialog5 also becomes loadingDialog. I still need to check that no subclass or other file refers to the old names. A test should confirm that getQuery still returns the instance built in onCreate and that logout still starts LoginActivity.